The keypad scanning setup does not build. The small callback classes around the scanner activity (the found, not-found, linked and multiple keypad actions, the registered-user actions, quit, retry and help) and the composable content classes call activity members that they cannot reach, or that go by other names. These include onKeypadFound, retrySetupClicked, getHelpClicked and getScanKeypadViewModel. The scanner screen's outcomes should reach the activity's existing handlers again, and the screens should read the activity's view model and setup resources. The behaviour should stay the same, and these handlers should not be opened up to code outside the module.

Today KeypadScannerActivity keeps all of its flow logic private. That covers handleScanResult, handleLinkedKeypadFound, showMultipleKeypadsFound, showNoKeypadsFound, quitSetup, restartSetup, openTroubleshootingUrl, the two navigateToRegistered* helpers, retryScan and resumeScan. The state is private too: resetCode, setupResources and the lazily built scanKeypadViewModel. The screen wiring lives in separate classes in the same package, such as KeypadFoundAction, NoKeypadFoundAction, OnQuitAction, ScanHelpAction, RetryTransitionLambda, ScanKeypadContent and DefaultTransition. Each one wraps the activity and forwards to it. Because everything is private, and the wrappers call names like onKeypadFound, onNoKeypadFound, onQuit and retrySetupClicked, nothing in that wiring can compile against the activity.

I could add public forwarding methods on the activity under the names the wrappers already use. That would create a second, parallel set of names, such as getHelpClicked beside openTroubleshootingUrl, for no gain, and it would widen the surface more than needed. Instead I change the activity's members from private to internal. Then I point each wrapper at the real method: handleScanResult, showNoKeypadsFound, handleLinkedKeypadFound, navigateToRegisteredUnderAnotherUser, quitSetup, retryScan and openTroubleshootingUrl. Internal keeps these visible inside the module only, which is all the wrappers need. KeypadFoundAction also has to take BleDevice rather than the old scan-result type, because handleScanResult accepts a BleDevice.

There are a few things to watch. The comment on scanKeypadViewModel warns that the view model factory reads serialNumber. If the property is touched before the intent extras are parsed, the factory gets null. Making the property internal lets ScanKeypadContent read it straight off the activity. That probably happens only once composition runs, after the extras are parsed, but any new caller in the package has to respect the same order. setupResources becomes an internal var, so package code could in principle write it. The wrappers only read it, and DefaultTransition reads it each time it composes rather than capturing it. handleLinkedKeypadFound takes a parameter named resetCode that shadows the now-internal property of the same name. That is unchanged, but it is easy to misread.

The composable wiring also has to change. RetryTransitionLambda, DefaultTransition and ScanKeypadContent pass named arguments to NoKeypadsScannedScreen, RegisterDeviceScreen and ScanningForDeviceScreen that the screens do not accept. They need the screens' actual parameter names, and they need imports for the screen composables. RetryTransitionLambda stops claiming to implement a composable function type and becomes a plain class with an operator invoke. The remaining wrappers and the other users of the old names still need a look, and I will fix them the same way.

Behaviour inside the activity stays the same, because only visibility changes. retryScan still calls restartScan, and resumeScan still calls resetScanState before returning to the scan screen. restartSetup still returns the restart command with result code 2000 and finishes. Both registered-user navigations still build the route with productImage, or an empty string when it is missing.

A test should pin the forwarding. Each wrapper invoked with a value should reach the matching activity method: KeypadFoundAction reaches handleScanResult, NoKeypadFoundAction reaches showNoKeypadsFound, and LinkedKeypadFoundAction passes its id string to handleLinkedKeypadFound. Two more checks are worth keeping. First, an empty productImage should produce the KeypadFoundRegisteredUnderCurrentUser and the registered-under-another-user routes with an empty image value. Second, retryScan and resumeScan should call restartScan and resetScanState respectively.